Scene worlds still import the Spine animation type from the old spine3 package, under the name Animation3. Please move them onto the standard com.esotericsoftware.spine types, so that all scenes use one Spine API and the old package can stop being referenced.

Right now this scene world imports com.esotericsoftware.spine3.Animation3. Its event-time lookup calls findEventData on the animation entity. It then walks anim.f(Animation3.EventTimeline.class) and compares each event's name through g()[i].b().e(). When it finds a match it takes that time from i()[i]. Other scenes follow the same pattern. Some of them write the timeline as Animation3.g_2 and some as Animation3.EventTimeline. KScene6World also uses b_2 where Bone is meant. I want every scene to use com.esotericsoftware.spine.Animation and its EventTimeline.

In this file that means swapping the import and the class literal passed to f. Nothing else changes. The timeline accessors g() and i() keep their names, so the loop logic, the default of 0 and the last-match-wins behavior stay as they are. The entity is still SpineAnimationEntity3. I probably need to check that its findEventData now returns the new Animation type, or this will not compile. A test should check that the event time for a known animation and event comes out the same as before. It should also check that a missing animation still gives 0.